The child listener for the Free Fire matches in the home screen repeats the same long gating condition, the database-reference comparison plus the VPN check, in its added, changed and removed callbacks. The added and changed callbacks are also copies of each other. Any later edit to that condition has to be made three times, and the copies can easily drift apart. I want the listener trimmed so the condition lives in one place and each callback does as little as possible. Behaviour must not change: while a VPN is on, the found flags stay untouched.

Right now `_Shuvo_FreeFire_child_listener` has three callbacks that each do the same thing. `onChildAdded` and `onChildChanged` both build a `GenericTypeIndicator`, read the key and the map value, and then call `_MatchChanged(key, value)`. They only make that call when the same condition holds: `FirebaseDatabase.getInstance().getReference().toString()` has to equal a value read from `SHUVO_SECURITY` under a byte-built key, and `VpnDetection.IsVpnConnected` has to be false. `onChildRemoved` repeats the same condition and calls `_MatchChanged(key, null)`. `_MatchChanged` keeps `MatchTypes` up to date: it puts the type when the map has "Match Type" and its "Position" equals "Match", and removes the key otherwise. It then writes the six "... FOUND" YES/NO strings to `SHUVO_NO_MATCH_FOUND` and commits.

The problem is duplication and nothing more. The condition is an unreadable expression pasted three times. The added and changed bodies are identical. Every path that reaches `_MatchChanged` from this listener goes through the condition first.

The condition guards the effect, not the callbacks, so I'll move it into `_MatchChanged` itself. Its whole body, the map update and the preference write, will go inside that one check. Each callback then shrinks to one line. `onChildAdded` can simply call `onChildChanged(_param1, _param2)`, because added and changed mean the same thing here: record or refresh this match's type. Both methods belong to the same anonymous class, so the call goes to the listener's own override. `onChildRemoved` becomes `_MatchChanged(_param1.getKey(), null)`.

The other place I could have put the check is a private helper on the listener that the callbacks call before `_MatchChanged`. That keeps `_MatchChanged` unconditional, but each callback still has to remember to call the helper. It's the same drift risk in a smaller form. With the check inside `_MatchChanged`, every caller is covered automatically. I should still look for other callers of `_MatchChanged` in the project, since any that exist would now be gated too.

On edge cases: while the condition is false, `MatchTypes` is not touched and nothing is written to `SHUVO_NO_MATCH_FOUND`, exactly as before. That includes removals, which were also skipped under the old code. One thing that does not differ is that for added and changed events the snapshot is converted with `getValue(_ind)` before the check, not only when it passes. The old code also converted before checking, so a malformed child fails the same way in both versions. A null `_match` from a removal still falls into the remove branch, and the flags are recomputed from the whole map every time.

For tests, the existing `listenersDoNothingWhileAVpnIsOn` in HomeTest already states the key rule. With a VPN transport active, starting the home screen must leave "BR FOUND" absent from `SHUVO_NO_MATCH_FOUND`, and the opened match list must have no adapter. It should keep passing without edits to its assertions. A test of the normal path should also confirm the rest still works. Adding a child must set the right flag to YES. Changing its type must move the YES to the other flag. Removing it must set it back to NO. Together these show that delegating from the added callback to the changed one and the null on removal still behave as before.